The live-broadcast alarm notification in AlarmReceiver is built through calls like builder.u(...), builder.f(...), builder.i(...), bigTextStyle.h(...) and builder.a(). These do not read as the NotificationCompat.Builder and BigTextStyle API, so the code is hard to follow and probably does not compile against the real androidx library. The same single-letter calls appear in the push, download-notifier and new-version notification code. The builder calls should use the library's real, readable method names, so the alarm reminder still shows its icon, colour, title, text, big-text style, priority and defaults, and the project builds again.

Right now onReceive sets up the builder in one of three branches: a channel "zzqy" path on newer devices, a Lollipop-or-above path, and a fallback path. Each branch sets a small icon, and the first two also set a colour. The method then sets the large icon, title, text, ticker, when, auto-cancel and content intent. It attaches a BigTextStyle, raises the priority to 2 when needsHighPriorityNotification is true, sets defaults 7 and posts the notification. Only setLargeIcon, setVibrate and setBuilder use real names. All the other calls use letters whose meaning I have to infer from the arguments and from how the API is normally called.

I plan to map each call from its argument and position. A drawable becomes setSmallIcon. A colour int becomes setColor. The first string after setLargeIcon becomes setContentTitle and the second becomes setContentText. The "新闻客户端" string on the builder becomes setTicker. getAlarm becomes setWhen, true becomes setAutoCancel, and the PendingIntent becomes setContentIntent. On the style, "新闻客户端" becomes setBigContentTitle and the title becomes bigText. Then v becomes setStyle, s(2) becomes setPriority, l(7) becomes setDefaults, and a() becomes build(). The clearest check is that the same letters line up with the same meanings elsewhere: setStyle(bst) already sits next to the bst.i/bst.h calls in the push service, and the download notifier pairs builder.h(desc) with a progress update. That makes this a pure rename, so the arguments, branches, channel setup and the trailing setBuilder call stay exactly as they are.

The same renaming has to happen in the push intent service, the download notifier and the new-version receiver. In those files, EventBus.getDefault().l(...) becomes post(...), the b_2 style type becomes BigTextStyle, and m_2.j plus its import become ToastUtils.show. Other files probably need the same pass, which I still need to look through. The main test is a successful compile. After that, a fired alarm should show a notification with the expected title, text, big-text expansion and auto-cancel, on both channel and pre-channel devices.